Our Robolectric tests share one helper for signing in, seeding the database with SQL, opening activities, waiting on background work, reading single values back and tapping popup rows. That helper is named after, and lives beside, the apply feature, yet the approval centre, news and leave approvals, announcements and surveys tests all depend on it. The name misleads readers and ties unrelated suites to one feature's package. I want a neutral, app-wide test helper that any feature's tests can import by name, with every existing test behaving exactly as it does now.

Today the approval news/leave test calls `ApplyTestSupport` without importing it, so the helper probably sits in the same package as this test. It provides `signIn`, `sql`, `open`, `tearDown`, `tapPopupRow`, `waitFor` and `intValue`. The other suites use the same calls, plus a four-argument `signIn` for a second user in the approval centre test and an `ACCOUNT` constant in the announcements test. Nothing in these methods concerns applications. The helper handles database seeding, activity launch and waiting, yet it is named after one feature.

The underlying problem is naming and placement, not behaviour. Announcements, surveys and approvals are separate features. When their tests reach into an apply-named class, readers assume a false coupling, and any suite in a different package would need an awkward import from the apply area. So I plan to move the helper to the app's root package, `com.ixvivik.qihua`, under a feature-neutral name. Each test will then import it explicitly.

I considered two cheaper options. One is to keep `ApplyTestSupport` as a thin subclass or alias of the new class. That would leave two names for the same thing and keep the misleading one alive. The other is to switch every call to static imports. That would make `sql(...)` and `open(...)` look like local methods, and this test already has its own private `message` helper, so the origin of each call would be harder to see. Class-qualified calls with a single new import per file keep each call site readable. They also make the rename a mechanical substitution that is easy to review.

The move brings visibility requirements. Callers that used to share a package with the helper will now import it across packages. The class and every member they use must therefore be public: both `signIn` overloads, `sql`, `open`, `tearDown`, `tapPopupRow`, `waitFor`, `intValue` and `ACCOUNT`. The helper probably relies on other apply-package internals, and I need to check whether any of those are package-private. If they are, they have to move too or become accessible. Signatures must not change. In particular, `waitFor` has to keep accepting the lambdas the tests pass and returning a boolean, because several suites wrap it in `assertTrue` and the surveys test also calls it for its side effect alone.

The edit reaches beyond this file. Every test that currently calls the old helper needs the new import and renamed calls. I know of the approval centre, announcements and surveys tests, and there are probably others in the apply area. I should search the test tree for any remaining reference, since a single straggler will break compilation of the entire test source set. Once nothing refers to it, the old class should be deleted rather than left as dead code.

No new test is needed, because behaviour is meant to stay identical. The existing assertions are the check. In this file that means the web view URL and `SeeFlag` update on opening news, and `ApproveFlag` becoming 1 after approval. It also means the "操作失败，新闻已被审批" toast when another reviewer has already decided, the stored `State` of 2 and the reason "会期冲突" for a refused leave request, and the unchanged state of old-data rows. If all suites compile and pass unchanged after the move, the helper has been relocated without any change in how it seeds data, signs in or tears down.